The landing page repository factory is built against an unclear type, `e6.a.a`. It implements it raw and takes its remote source as `a<LandingPageRemoteRepositoryImpl>`, so nothing says what the factory produces. It should plug into the standard `javax.inject.Provider` contract, typed to `LadingPageAppRepositoryImpl`. That way the DI graph and callers can hand it real providers with full type checking. The class keeps its current spelling.

Today `LadingPageAppRepositoryImpl_Factory` imports `e6.a.a`. It declares `implements a` with no type argument. It stores, accepts in its constructor and accepts in `create` an `a<LandingPageRemoteRepositoryImpl>`. Because the implemented interface is raw, the compiler cannot check what the factory hands out. Anything wiring it up has to go through this odd type instead of the standard injection interface. Sibling factories in the project are moving to `javax.inject.Provider` alongside this one, for example the remote repositories and the cache repositories that import `e6.a.Provider`. This one should match them, or the graph mixes two provider contracts.

I will import `javax.inject.Provider` and declare `implements Provider<LadingPageAppRepositoryImpl>`. I will type the field, the constructor parameter and `create` as `Provider<LandingPageRemoteRepositoryImpl>`. I am not just swapping the import: parameterising the implemented interface is what gives type checking. The misspelled class name stays, as its doc comment says. The `get()` body still needs a look, to make sure it returns `LadingPageAppRepositoryImpl` and overrides cleanly once the interface is generic. Anything that calls `create` with an `e6.a.a` instance also needs to move over. A test should check two things. First, `create` with a stub provider of `LandingPageRemoteRepositoryImpl` yields a factory whose `get()` returns a `LadingPageAppRepositoryImpl`. Second, that factory can be assigned to `Provider<LadingPageAppRepositoryImpl>`.